The result handler for the rod service address settings screen no longer matches that screen or the shared helpers it relies on. It still reaches views, the dialog helper, the error-code table and the exit routine through old names, so the module does not build. It also assumes every callback brings a request, but the service callback can deliver none. After a successful write it shows a generic confirmation instead of a "setting succeeded" message. The handler should build, fill the value and switch views, report success and failure clearly, and close the page as before.

Today `ParamResultCoroutine` takes a non-null `ModbusRequest`. On a successful read it matches `bean.name` and copies values into the screen through `it.getBinding()`. One branch fills `etValue`, and another sets `tvStatus` text and the `checkBox` state based on `bean.value`. On a successful `WriteRegistersRequest` with the expected name, it opens `it.dialogHelper.showOkDialog` with `R.string.mg_mapper_confirm`. Confirming queues a follow-up write and then calls a fully qualified `DelayedStopCoroutine` to leave the page. On failure it dismisses the presenter, looks up `CrcTables.getCodeMap()[messageType]` and falls back to the numeric code. It then shows the text through `dialogHelper`.

None of these references fit the current project. The activity now exposes `binding` as a property, not through `getBinding()`. The views I need are `firstLabel` and `switchLabel`, not `etValue` and `tvStatus`. Sibling code such as the diagnosis handler and the completion task already call `activityHelper.showOkOnly` instead of a `dialogHelper`. They also read error texts from `CrcTables.instance.errorMessages`. The delayed stop is reachable as a member on the activity, so I call `it.DelayedStopCoroutine()` rather than a package-qualified top-level function. The confirmation should read `R.string.setting_succeeded`, which is the string the sibling screen uses for the same outcome.

I am making `message` nullable because service callbacks elsewhere now hand over a possibly-null request. Accepting null here means callers do not have to guard first. The `is WriteRegistersRequest` check inside the `when` still smart-casts a non-null value. A null message simply matches no type branch. The alternative is forcing `!!` at every caller, which would crash on exactly the case the callback allows. The failure path does not read `message` at all, so it keeps working when the request is null.

For edge cases, a missing or empty entry in `errorMessages` must still fall back to `messageType.toString()`, and the null-or-empty check keeps that. The switch mapping keeps its three outcomes: unchecked for one value, checked for another, checked for anything else. I am only retargeting the label and leaving that logic alone. The follow-up `WriteRegistersRequest` built inside the OK callback stays as it is. The activity still needs a look to confirm that `activityHelper`, `binding`, `presenter`, `bluetoothService` and `DelayedStopCoroutine` are all visible to this internal function.

A test should check three things. A read result fills the value view and sets the switch label and checkbox for each branch. A successful named write shows the "setting succeeded" dialog, and confirming it queues the follow-up write and starts the delayed exit. A failure with an unknown code shows the formatted message with the raw number. Passing a null message should not throw.